Several classes spell out fully qualified type names inline where a plain import would do. One example is the indicator override in the view-pager base fragment, which writes android.content.Context in its signature. This clutters the code and is inconsistent with the rest of the file's style. The wanted outcome is readable, consistently imported type references, with no change in behaviour.

In TSViewPagerFragment, the anonymous NormalNavigatorAdapter overrides getIndicator and declares its parameter as android.content.Context. Every other type in the file comes through imports. The same pattern probably turns up elsewhere in the project: an inline InfoListDataBean in a delegate's isForViewType, android.view.View in a listener interface, android.app.Activity.RESULT_OK, and an ArrayList of InfoTagBean. The cleanup is to import Context at the top and use the simple name.

An import of a class is purely a compile-time naming aid, so the override signature and behaviour stay the same. Before adding the import I need to check that nothing else in the file uses a simple name Context that would clash. Otherwise the fully qualified form is the reason it was written that way.

Nothing needs a new test. A clean compile is the check, along with confirming that the tab indicator still gets its line height from getTabLineHeightIntegerResId.